The resume-download test does not really check resuming. Its fake server ignores the Range header and always returns the same fixed tail. The test passes only because that tail happens to fit the bytes already on disk. I want the server to answer from the requested offset, and the test to cover the case where the part left to fetch is exactly as long as the part already saved.

Today the `/file` handler in the test server records the Range header but always sends "6789" with a 206. The test seeds the file with "012345", so the client asks for "bytes=6-", and the sum is "0123456789" only by construction. If the client sent a wrong offset, the body would still be "6789". Only the exact assertion on `range` would catch it, and the content check proves nothing about how the offset and the response fit together. I make the handler slice "0123456789" from the number in the Range header. Stripping non-digits is enough for the open-ended "bytes=N-" form the client sends. It would misread a closed range like "bytes=5-9", and it fails if the header is missing, which is acceptable for this path in a test.

I also seed only "01234". Then the client should send "bytes=5-", and the server returns "56789", five bytes, the same as what is on disk. That probably catches a client that confuses the Content-Length of a partial response with the total size, and so treats the file as already complete. It also catches a client that overwrites instead of appending. Both would leave something other than "0123456789". The test should check the exact range header and the full file contents.